The leaderboard screen and several other screens talk to the async-operation layer through different helper APIs. Here it is a class with unclear one-letter names, where `a(...)` means three or four different things. Other screens use older helper packages with their own method names. That makes the lifecycle wiring and the callbacks hard to read and easy to get wrong. All these screens should use one shared async-operation API with descriptive names. Behaviour must not change: the same operation tag, the same pause, resume and state-saving calls, and the same result handling.

Today `LeaderboardActivity` implements the interface `g.f.b.a.b` and holds a loader of type `c`. The loader is built in onCreate with the saved state and the activity as callback. `requestLeaderboard` starts the "MyLeaderboardOp" operation through `loader.a(tag, args)`. The lifecycle methods forward to `a()`, `b()` and `a(outState)`. The two callbacks are both named `a` and differ only in arity. One is an empty status hook taking an id and a tag. The other takes the id, the tag, the request args and the result data, and clears the active flag when the tag matches. Because the same name is overloaded with unrelated meanings, it is easy to wire pause and resume the wrong way round, or to mix up the callbacks.

I am moving every screen onto the single `lib.async.operation.core` API. In this file, `c` becomes `AsyncOperationHelper` with `execute`, `pause`, `resume` and `saveState`. The interface becomes `AsyncOperationCallback` with `onAsyncOperationStatus` and `onAsyncOperationResult`. I am not wrapping the old class or keeping aliases, because the other screens are being migrated in the same sweep. Those are `PhysicalActivityGroupActivity`, the two Skillmill activities and `DeleteResultActivity`, and probably more. Some come from other helper packages, so leaving two names alive would defeat the point. Each one needs the same rename of lifecycle calls and both callback names.

The mapping has to be exact. `a()` in onPause maps to `pause()`, and `b()` in onResume maps to `resume()`. The one-argument `a(outState)` maps to `saveState`, and the two-argument `a` becomes `execute`. The four-argument callback must land on the result method, not the status one, or the active flag would never clear. The constructor arguments, the "MyLeaderboardOp" tag, the "args_challenge_id" key and the empty status body stay as they are.

A test should start the leaderboard request and deliver a response tagged "MyLeaderboardOp". It should check that `binding.setActive(false)` runs whether the request succeeds or fails. It should also confirm that pause, resume and saveState reach the helper from the matching lifecycle methods, and that state survives recreation.